TablaVacacionesRepository still implements the repository interface from the old com.belnovio.cofac.dao.repository.global.fiscal package. The fiscal repository contracts now belong under com.belnovio.cofac.fiscal.repository. The implementation should bind to the new contract and keep compiling, in line with the sibling Uma and DiaFestivo repositories.

Today TablaVacacionesRepository extends BaseQueryDao and implements com.belnovio.cofac.dao.repository.global.fiscal.TablaVacacionesRepository. That fully qualified name in the implements clause has to point at com.belnovio.cofac.fiscal.repository.TablaVacacionesRepository instead. UmaRepository and DiaFestivoRepository get the same treatment, and the DAOs moving to dao2 follow the same pattern. Swapping only the qualified name in the implements clause is simpler than importing the interface, because the class carries the same simple name and an import would clash.

The class also has findOneUntyped(List), marked @Override. The new interface probably no longer declares that raw-typed bridge, and then the annotation would fail to compile. I drop the annotation but keep the method, since other callers may still use it and it only delegates to findOne. I also clean up the stray blank line. Before relying on this, I still need to check that the overrides remaining on resolveId and the other methods match what the new interface declares. A test should wire the bean through the new interface type and check that resolveId and findOneUntyped behave as before.